In the settings menu view, the five fields that hold the settings icons' fanned-out positions are called location1 through location5. They are told apart only by trailing Chinese comments, so code that reads them, like the day/night guide centring on location2, cannot be understood without looking up the declarations. The same numbered scheme is used in the Java menu action, and the calendar adapter keeps its heavenly-stem and earthly-branch tables in arrays named t and d. These should get descriptive names so the code reads clearly, with no change in behaviour.

SetMenuView holds five private FloatArray(2) fields, location1 to location5, for the sound, theme, sync, cache and about icons. Each has a trailing comment in Chinese naming the icon. The global layout listener fills them in. It takes the settings centre and mSettingRadius and applies cos and sin at 0, π/4, π/2, 3π/4 and π, subtracting each from the centre. Those points are then used in three places. The opening animation builds a Path from the centre to each location. The closing animation builds the reverse paths. The day/night guide calls setMaskCenterAndRadius on location2 in both onAnimationEnd and onAnimationCancel.

The problem is readability only. At a call site, location2 says nothing about which icon it belongs to. The explanatory comment above the guide call has to spell out that location2 is the theme icon's final position. Anyone editing the paths has to match index numbers against comments in another part of the file. The names are also easy to mix up. A swapped digit would send an icon to the wrong spot, and nothing in the code would flag it.

I'll rename the fields after the icon each one positions: soundIconLocation, themeIconLocation, syncIconLocation, cacheIconLocation and aboutIconLocation. I considered a few alternatives.
- An array of five points indexed by constants: this would still push the reader through an index, and it changes the structure for no gain.
- A small data class per icon: this changes how the listener and PathAnim calls consume the values, which is more than a rename warrants.

Keeping the FloatArray(2) type and the [0]/[1] access means every expression stays the same apart from the identifier, so no behaviour can drift. I'll leave the Chinese comments on the declarations as they are. The guide comment that currently names location2 needs updating to the new name so it stays accurate.

Outside this file, MenuAction in Java has the identical set of float[] location1..location5 fields. It computes them with the same angles and uses them for the same Path building. I'll rename them there with the same names so the two implementations stay easy to compare. Its "calculate location N" comments can stay. Probably there are further uses in its close animation that need the same treatment, and I'll check them all before compiling. AllDataAdapter has the same naming problem in t and d, the stem and branch tables used to build the lunar year label. Renaming them to heavenlyStems and earthlyBranches fits the same cleanup. They are public fields, so I need to confirm nothing else in the project references t or d on the adapter.

Since the fields are private in both menu classes, the compiler will catch any missed reference. Kotlin will also reject a stale name. The adapter's public arrays are the one place a missed reference could hide, which is why they need the search.

A test should confirm that nothing moved.
- On a known screen width, after layout, the five positions match the same trigonometric formula.
- The sound and about icons sit at opposite ends of the horizontal line, and the sync icon sits directly above the centre.
- The theme guide mask is still centred on the theme icon's position.
- For the adapter, a year item still renders the same 农历 stem-branch label as before.